The test harness's phone carries state from one test into the next, and it also loses dialogs. The voice and signalling helper is a process-wide singleton, so a new app under test inherits the previous test's helper along with a signalling sign-in that is no longer renewed. That leaves call tests guessing whether they are signed in. Separately, when one dialog opens and closes after another, the earlier dialog is still showing, but back() and view lookups can no longer see it. Each new app should start from a clean voice helper, and every showing dialog should be reachable.

When the phone starts a new app, it already resets the base URL and clears the current activity in RuntimeData, so that an earlier test's screens are not treated as current. The AgoraHelper singleton gets no such reset. Its signalling sign-in belongs to the old test, and because of that the call test carries a workaround: it checks isLoggedIn() and, if true, calls AgoraAPIOnlySignal.login2 directly. I'll null AgoraHelper's private static "instance" field through reflection, next to the other resets. The field is private and the helper lives outside the runner, so reflection is the least invasive option. With a fresh helper in every app, the call test can call initEngine and then loginSignalWithKey the way Home does, and the workaround can go. The field name "instance" still needs checking against AgoraHelper, because if it is wrong, getDeclaredField throws and every app start fails.

For dialogs, both back() and roots() use ShadowDialog.getLatestDialog(). If dialog B opens over A and then closes, the latest dialog is B, which is not showing, so A is skipped. back() then falls through to popups or the activity, and lookups miss A's views. A new helper, dialogs(), will walk ShadowDialog.getShownDialogs(), keep only those that are showing, and put the latest first by inserting each at index 0. This assumes getShownDialogs returns dialogs in the order they were shown, which is worth confirming. back() dismisses the first entry, and roots() adds the decor view of every showing dialog that has a window, ahead of the popups.

Tests should cover three things. First, after B opens over A and closes, back() dismisses A and views inside A can be found. Second, with two dialogs showing, back() closes the newer one. Third, two call tests in a row each sign in to signalling cleanly.